Two problems on the game selection screen. The ad rotation only restarts when the activity comes back from being stopped, so it stays halted after a plain pause such as a dialog or a partly covering window. The bundled database copied from assets can also end up truncated, because a single read may return fewer bytes than requested. Both should behave reliably.

Rotation is restarted today in onRestart, which runs only after onStop. If the activity is merely paused and then resumed, the loop never comes back. Moving the restart to onResume covers every return to the foreground. onResume also runs on first launch, though, and after onRestart too, so starting blindly could post a second message and run two loops at once. I call adStop before adStart so any pending message is removed first and only one loop runs. What adStop clears, and whether adStart is also called elsewhere (onCreate, for example), still needs a look.

For the asset copy, the buffer is sized from available() and filled by one read() whose return value is ignored. InputStream.read may return fewer bytes, which leaves zeros at the end of the written file. I loop, reading into the remaining offset until the buffer is full or read returns no more bytes. Sizing from available() stays as it is, and the comment says so. A test should check that the copied database matches the asset byte for byte, and that pause and resume leave exactly one rotation running.